The home screen's online-fault click listener refers to the AspectJ runtime and to our fast-click filter aspect through unclear one-letter names such as `org.aspectj.lang.a`, `org.aspectj.a.b.b` and a method called `ʻ`. It also calls the aspect through `aspectOf()` and `aroundClick`. These do not match the standard AspectJ runtime types or the aspect's public entry points, which leaves the code hard to read and probably unable to build against them. The listener should use the named runtime API and the aspect's public entry points. The click behaviour must stay the same: rapid repeat taps are filtered, and nothing opens while the list is refreshing.

On each click, `onClick` builds a runtime join point with `org.aspectj.a.b.b.ʻ(joinPoint, this, this, view)`. It gets the aspect with `FastClickFilterAspect.aspectOf()` and passes `aroundClick` an `OnlineFaultClickClosure`. The closure wraps `{this, view, clickJoinPoint}` and is linked with 69648. The real work is in `handleClick`. It returns early if `homeFragment.swipeContainer` is non-null and refreshing, and otherwise starts `OnlineFaultActivity`. The static part is built once in `initJoinPoint` as a "method-execution" join point for `onClick` on `com.torverel.libpv.ui.home.HomeFragment$1`, at line 144.

The trouble is that every AspectJ reference uses names whose meaning is unclear. I want the standard types instead: `org.aspectj.lang.JoinPoint`, `JoinPoint.StaticPart` and `org.aspectj.runtime.reflect.Factory`, with its `makeJP`, `makeSJP` and `makeMethodSig`. The aspect is called through `getInstance()` and `filterFastClick`, as the other click sites now do. I am keeping the hand-built closure and static part rather than moving to a different interception style. That means the argument layout, the 69648 flags, the signature strings and the line number all carry over unchanged, and the aspect sees the same join point as before.

The same rewrite goes into the sibling `FindFaultClickListener`, with `HomeFragment$2` at line 157. `LogCategoryActivity`, `FaultRecordLogActivity` and `EventRecordActivity` gain the same wrapping. Their bodies move into static methods that take the activity explicitly. `OnlineFaultClickClosure.run` unpacks the array by position, and it probably casts the third element to the old join point type, so it needs a look and most likely a type update. The `{listener, view, joinPoint}` order must stay aligned with it. The static field is initialised to null before the static block assigns it, and that order is textual, so the assignment holds.

A test should show four things. A single tap reaches `handleClick` and starts `OnlineFaultActivity`. A quick second tap is filtered. A tap while `swipeContainer` is refreshing does nothing. The join point the aspect receives reports `onClick` on `HomeFragment$1` with a `View` parameter.